The FOTA settings screen talks to the update intent service using bare integers: it starts requests with 61441 and 61442 and switches on result codes 61459, 61460 and 61463, comparing against 61457 for success. Nobody reading this screen can tell which number is which without looking them up, and a typo would compile silently. The main FOTA manager and the notification manager use the same numbers. I want all three places to refer to the service's request and response types by name, with no change at all in behaviour.

Right now the settings screen's check flow calls startDeviceSwManagerIntentService(61441) when the check begins. In onReceiveResult it handles 61459 by reading a long binarySize. If that size is positive and at most 209715200L, it sets nextStep to 1 and requests 61442. Over the limit it shows dialog 12. It handles 61460 by reading an int and comparing it to 61457, and it handles 61463 by showing the UPDATE_CANCELED notification and closing the dialog. The log strings already say "Response_Type.RESPONSE_DEVICE_SW_SIZE" and "FOTAUpdateIntentService.Response_Type.RESPONSE_OK", so the named types probably already exist on FOTAUpdateIntentService. The numbers are just never referenced through them.

The fix is to use FOTAUpdateIntentService.Request_Type.REQUEST_DEVICE_SW_SIZE and REQUEST_DEVICE_SW_VERSION in the two start calls. In the switch and the comparison I'll use Response_Type.RESPONSE_DEVICE_SW_SIZE, RESPONSE_DEVICE_SW_VERSION, RESPONSE_OK and RESPONSE_DEVICE_SW_DOWNLOAD_FAIL. I prefer pointing at the service's own types over adding private constants in this screen. Private copies would just duplicate the same numbers in one more place. FOTAMainManager has the same literals, including 61462 for the download-done case, and FOTANotificationManager starts the download with 61443. Those should move to the same names in the same pass, so the request and response codes are spelled only in the service.

The main constraint is that these values appear as case labels, so the constants must be compile-time constant ints: static final int, not an enum or a computed value. I still need to confirm each name maps to exactly the literal it replaces. The mapping I expect is 61441 SW_SIZE, 61442 SW_VERSION, 61443 DOWNLOAD, 61457 OK, 61459 SIZE response, 61460 VERSION response, 61462 DOWNLOAD_DONE and 61463 DOWNLOAD_FAIL. I'm leaving other literals alone: the dialog ids such as 12, the 209715200L size limit, and the 57344 mentioned in comments. Some comments still quote raw numbers, such as "starts with 61441" and the 0xF003 note on the hex logging. Those stay accurate as long as the values don't change, but they're worth a look.

Since behaviour should be identical, a test should pin down the constant values themselves: each Request_Type and Response_Type field equals the literal it replaces. Then a result with the size response code and a positive size within the limit should still trigger the version request. A size over the limit should still show dialog 12. The download-fail code should still show UPDATE_CANCELED and close the dialog.